Several Robolectric test classes each carry their own copy of the same small routine: wait until no backend call is running, then run whatever the callbacks posted to the main looper. The copies are named differently (settle, idleNetwork, inline dispatcher checks), and each reaches into the app's Retrofit client and OkHttp dispatcher. Tests that need to wait for the network should share one settle step on the test host, so the behaviour is the same everywhere and the duplicates go.

Right now ServicesTest takes the OkHttp Dispatcher straight from APIClient.getClient().callFactory(), waits for runningCallsCount() to reach zero through Host.waitFor, and then idles the main looper through shadowOf(Looper.getMainLooper()). MarketTest, JobsTest, AccountTest and GuideScreens each define a private or package-level helper that does the same thing, using ShadowLooper.idleMainLooper. ServicesTest also does the wait once before its loop without idling the looper. All of these copies cast to OkHttpClient, so every test class depends on how the app builds its client. I want a single Host.settle() and every call site using it. That removes the APIClient and okhttp3 imports from these tests, and any later change to how calls are counted happens in one place only.

Host.settle() has to keep the old meaning: wait until no call is running, then idle the main looper so onResponse and onFailure run before the assertions. The first wait in servicesTabLeftBeforeTheBannersAnswer now idles the looper too. That is probably harmless because it only drains work the setup already queued, but I want to check that no toast is raised by it. The assertNull on ShadowToast comes after the later settle calls, so a toast from the first load would still be caught there. In the test, both the 500 status and the dropped connection (status 0) must still finish their callbacks after the fragment is removed and show no toast. Other callers, such as the AccountTest dialog checks and the Market and Jobs "no more items" toast counts, should behave exactly as they did.